The video item binding loads its thumbnail through opaque Glide internals: unexplained short class names, field reads, and a hand-built request object. This is hard to read and fragile. Image loading should go through Glide's normal public API, and what the card shows should not change.

Right now the binding gets a manager through `com.bumptech.glide.b_2.e(context)`, using the image view's context. It then calls the `com.bumptech.glide.l_2` constructor itself, passing `manager.a` and `manager.b` and `Drawable.class`. After that it chains `.B(...)` with the default image link and `.A(imageView)`. Those names are unclear and they reach into the manager's fields. I want to swap them for `Glide.with(context)`, a `RequestManager`, and `as(Drawable.class).load(...).into(imageView)`. I read these as the same steps: get the manager, build a Drawable request, set the source, send it to the view. That mapping is my reading, and it should be checked against the code.

The rest of the dirty-flag logic I leave alone. It still builds a new request on every dirty pass, including the first bind, and the `setText` call for the title stays. `VideoAdapter` and the view-model scope call sites move to public APIs at the same time, so no caller should depend on the old internals. A test should confirm that a bind loads the default image link into the icon view.